The study home screen's view model no longer fits the code around it. Lesson data now carries its tasks under a task-list field, but the task carousel still counts and binds a field named `data`. The fragment, its layout binding and the helper code all read state through plain names such as `showLoading`, `curLesson`, `taskAdapter` and `isLogin`, and the view model only offers `m`-prefixed fields. The fragment also has no way to hand over the activity's shared reward live data. The home screen should build again and show each lesson's tasks, with its state readable under those names.

At present the task adapter inside `MagicStudyHomeFragmentViewModel` gets its `innerItemCount` from `mCurLessonData.value?.data`. It returns that list's size when the list is non-empty and 0 otherwise. `onBindInnerViewHolder` then binds `mCurLessonData.value?.data!![position]`. The lesson model probably exposes its tasks as `taskList` now, so both places have to read `taskList`. The null-safe check in the count stays as it is. The `!!` in bind is only reached when the count is above zero, so a null or empty list still yields zero items and never gets dereferenced.

The second need is naming. The fragment, its binding expressions and the helper code probably refer to `showLoading`, `showEmpty`, `profileData`, `nickName`, `coursesData`, `curCourse`, `lessonsData`, `curLesson`, `taskAdapter` and similar names. Renaming the `m` fields would touch every internal use and any other callers that still need a look. Instead I am adding read-only getters that return the same LiveData and adapter instances, so nothing is copied and observers attach to the real objects. `isLogin` needs care. A Kotlin property with an `is` prefix compiles to a JVM getter called `isLogin()`, but the binding probably looks for `getIsLogin`. Annotating the getter with `@get:JvmName("getIsLogin")` keeps that name stable.

For the reward dialog, the fragment needs to pass in the activity's reward LiveData. The activity view model is gaining a `rewardLiveData` accessor for this. A small `setRewardDialog` that assigns `mIsShowRewardDialog` is the simplest route, which means that field has to be reassignable. The preload view model is getting a matching `setRewardData`, so the two screens follow the same pattern.

The helper layer is also changing shape. The old code called free functions such as `applyProfileData(result, this@MagicStudyHomeFragmentViewModel)`. The helpers are probably now reached with the view model as receiver, as `handleProfileResult`, `handleTeacherCorrectResult`, `loadCachedCommonEnum`, `handleHasBuyCoursesData` and `handleLessonsResult`. The IO-side fetchers `fetchCommonEnumData` and `loadHasBuyCoursesResult` get new names as well. I will keep the same IO-then-Main split in each suspend function so threading does not change. I still need to check that those helper files declare matching signatures and that `fetchProfileData`, `fetchTeacherCorrectData` and `fetchLessons` keep their names. Another file in the same set is swapping the `navigateSafely` extension for `AppNavigator.navigateSafely`, which this file does not seem to call.

A test should pin down `innerItemCount` for a null lesson, a null or empty `taskList`, and a filled `taskList`, and check that binding position n gives the nth task. It should confirm that each accessor returns the very same instance as its `m` field. It should check that `setRewardDialog` replaces the reward LiveData so that values posted by the activity reach the home fragment. A compile check of the layout binding would confirm that `getIsLogin` resolves.